The helper for class references on `ImageUrlFactory` is badly named. `newClassHolder` gives back a key-like reference, typed as `ClassRef`, `ClassCache` or `ClassHolder` depending on the caller. It is used for view model lookups, keyframe type matching and class-name error messages. The word "holder" in the name is misleading. Other helpers on the same factory have odd names too, such as `setEoFlag`, `invokeFunction1` and `getLazyRequestValue`. I want these helpers to read as what they do, and I want every caller, including the ones in `RiffFragment`, moved to the clearer names. Behaviour must stay exactly the same.

In `RiffFragment` the constructor builds class references for `RiffMediaViewModel`, `RiffFxViewModel` and `RiffFlowViewModel` through `ImageUrlFactory.newClassHolder`. It passes them to `LambdaBase.createLazyViewModel` and `AccessTokenBundleFactory.newPresenter` to key the lazily created view models. The parcel-reading paths call the same helper on `RiffMedia$IgMedium` and `RiffMedia$IgMedia`, but only to get `getClassName()` for the exception thrown when no `Parcelable.Creator` can be found. In every one of these uses the returned object acts as an identifier for a class. Nothing is held or cached by it, so "holder" misdescribes the method.

I am renaming the method itself rather than adding a second, better-named alias. Two entry points for the same thing would leave new code free to keep using the old name. So `newClassHolder` becomes `newClassKey`, and the other awkward helpers on the factory get the same treatment. `setEoFlag` becomes `setFlag`, `invokeFunction1` becomes `invoke`, and `getLazyRequestValue` becomes `getPerformanceLogger`. The last name matches how its result is used, with `markerStart` called on it. The return types stay as they are. That matters because callers declare the result variously as `ClassRef`, `ClassCache` and `ClassHolder`, and I am not trying to unify those here.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers this fragment, `ListItemRenderer`, `TimelineClickListener2`, `InviteToWhatsAppListFragment`, `DisplayCodeDialogFragment`, `TyaNuxFragment`, `FilterTask`, `AddressAutoCompletionDialogFragment` and `ActionLambda`, plus probably more. I need to search the project for any remaining references to the old names, including anything that reaches them by reflection or string lookup, which a compile error would not catch.

There is no behavioural change to test directly. The compile is the main check. It is still worth pinning down that the parcel-failure path still raises an exception whose message carries the `RiffMedia$IgMedium` or `RiffMedia$IgMedia` class name. It is also worth confirming that the three Riff view models still resolve through their lazy delegates once the fragment is attached.